When the system recreates the activity while the video player dialog is open (for example after a configuration change it does not handle itself, or after a restore), the recreated dialog has no gallery or position and crashes as it starts playback. The dialog should survive recreation and play the same item again.

Right now VideoPlayerFragment.newInstance puts gallery and position into plain fields. When the system recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle but not plain fields, so those fields come back null and 0. The setVideoURI call then hits a null gallery. It sits inside a try, but what the catch does is a separate question. The fix is the one being made in GalleryTextsFragment: put both values into arguments in newInstance, and read them back from getArguments() before the URI is built. I could instead save them in onSaveInstanceState. Arguments are simpler and work the same on a first open and a recreate.

Putting GalleryBean in a Bundle needs it, and the Images it holds, to be Serializable. The keys "gallery" and "position" should match the ones GalleryTextsFragment uses. A test should open a video, recreate MainActivity with the shared recreate() helper, and check that nothing crashes. It should also check what screen appears afterwards, probably the MainFragment, as in the texts test.